Several test classes each check which screen an activity launched by reaching into Robolectric's shadow for the next started intent and pulling out the component class name. Some classes keep their own private helpers for this and for submitting the login form. The tests should share one way of asking "what screen opened next, if any", so they read alike and stay in step.

Today ReviewsTest calls shadowOf(home).getNextStartedActivity().getComponent().getClassName() inline to check that LoginScreen opened, and calls shadowOf(questions).getNextStartedActivity() to assert that nothing started. EventHomeTest and LoginTest each carry an identical private next(Activity) that does the same thing but returns null when no intent was started. LoginTest also has a private submit that duplicates the typing and clicking inside AppTest.logIn. I'm moving next into AppTest as a protected static helper. I'm also splitting submit out of logIn there, so logIn becomes submit followed by waitFor(login::isFinishing).

The shared next returns null when there is no intent. That keeps the assertNull checks in ReviewsTest, PostsTest and NewPostTest correct, and it avoids the null dereference the inline chain would hit if no activity started. Once ReviewsTest no longer needs the shadowOf import, I drop it. DrawerTest still uses shadowOf for other things, so its import stays. Nothing should change in what is being tested. The tests themselves pin down the behaviour, and they should pass exactly as they did before.